The UiContext constructor and many other classes check their arguments for null through `o_2.f` from an `xm` package. The name hides its purpose. These checks should use the standard Kotlin null-parameter check so that readers see at once what each line does, and the same change should apply across the codebase.

Right now UiContext imports `xm.o_2` and calls `o_2.f(uiHolder, "uiHolder")` and `o_2.f(uiApplication, "uiApplication")` before it assigns the fields. The name gives no hint that this is a parameter null check. The same pattern appears in NoOpEventListener, StorageContext, SdkClassLocatorInfo and the Dagger modules. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. I'm not replacing the calls with `Objects.requireNonNull`, because that would change the exception type and message that callers may depend on. The Kotlin runtime should already be on the classpath, but that needs a check.

The order of the checks and the field assignments stays the same. The parameter name strings stay the same too. In MultiLoginHeaderAdapter the string stays "parent" even though the variable is named recyclerView. Once every caller has moved over, `xm.o_2` may have no remaining users, which needs a project-wide look. A test should confirm that passing null for either UiContext argument still throws, that the message names the right parameter, and that valid arguments are stored in `holder` and `application`.